The spouse-requirement screen no longer builds against the current base fragment and wheel-picker widget, so the fragment has to be brought back in line with them. Two behaviour bugs also need fixing. First, the "choose a hometown for your partner" check looks at the user's own hometown, so the toast "请选择择偶家乡" almost never appears even when no partner hometown was picked. Second, the "accept divorce" picker can save a choice left over from an earlier, cancelled opening of the dialog. Each time the dialog opens it should start from "nothing chosen", and the partner-hometown check should look at the partner field.

Right now the fragment overrides initData to set up userProfile, the province list and the city map. It imports ArrayWheelAdapter and NumericWheelAdapter from the wheel.adapter package and registers its listeners through addOnWheelChangedListener. The sibling fragments in this area are moving to an onActivityReady hook, to the wheel.adapters package and to addChangingListener. This fragment has to follow, or it stops compiling. I still need to check that BaseFragment really exposes onActivityReady with a Bundle argument and calls it at the point initData used to run. That way userProfile and the city data are ready before any click handler runs.

The validation bug is in the step that checks the partner's hometown. It calls TextUtils.isEmpty(userProfile.getHometown()), which is the user's own hometown, and that was probably filled in on an earlier registration page. So the check passes even when the partner-hometown picker was never touched. The partner province that the hometown picker stores is available as getMateBornProvinceId, and that is what "has a hometown been chosen" should mean here. TextUtils.isEmpty covers both null and the empty string, so a province id that was never set is caught either way.

The dissociation picker relies on dissociationIndex, where -1 means "nothing chosen". The field comment says initData resets it, which happens once for the fragment, not once per dialog. Suppose the user opens the picker, scrolls, and cancels. The listener has already written a real index. When they reopen the dialog and press 确定 straight away, ChoiceConfirmListener sees an index that is not -1 and saves the old value through setSpouseAmativeness, even though nothing was chosen this time. I am resetting dissociationIndex to -1 just before the changing listener is attached, each time the dialog is built. That fits what -1 is meant to mean, and the confirm listener's fallback to 0 then covers the "nothing chosen" case. Resetting in the cancel button instead would miss the case where the dialog is dismissed some other way, so resetting on open is the more robust choice. I am also updating the field comment so it says when the reset happens.

ChoiceConfirmListener also needs a small fix. It reaches into owner.user, but the field on this fragment is userProfile, so it must use owner.userProfile. The other listeners this fragment creates need a look too: the age, stature and dissociation wheel listeners and the confirm listeners. Any of them that touch owner fields or the old listener interface have to match the new names and the adapters package.

The province, city and district wheels all register the fragment itself as a changing listener. Before I switch those three calls, I need to confirm that the interface the fragment implements is still accepted by addChangingListener. The OnWheelChangedListener import stays, which suggests it is.

Tests should cover three things. First, validation fails with "请选择择偶家乡" when the partner province id is empty, even if the user's own hometown is set. Second, it passes once a partner province is picked. Third, opening the dissociation dialog, scrolling, cancelling, then reopening and confirming without scrolling saves 0 and not the stale index. A build check that the fragment compiles against the renamed base hook and wheel APIs is also worth having.